The workshop tests can only build picture stories, so nothing checks that a theme whose story is a voice story can be made, given a voice and published. The voice-type completeness check in the story editor also looks wrong: a voice-type question that allows more than one try counts as incomplete even when its sentence is present. That can block such stories from being treated as complete. I want a test that goes through the real screens: it creates a voice story, imports its audio through the voice dialog and publishes the theme. The test should confirm that the server's published status comes back and shows on the theme's row.

Today the test helpers reach the story editor in one way only. `newStory` opens the theme, adds a scene group and calls `addStory`. `addStory` taps `tv_right`, picks a photo and the first language in the dialog, taps `btn_create` and waits for `EditStoryActivity`. `importStoryVoice` is also tied to that editor. It taps `btn_edit_voice_for_background` on an `EditStoryActivity`, then waits for a `CreateElementVoiceDialogWithImport` among the activity's fragments.

A voice story goes through the same story dialog. The only extra step is tapping `tv_type_value_voice` before create, and the app then opens `EditStoryVoiceActivity` instead. I could copy the dialog steps into a second helper. I would rather move them into one private `fillStoryDialog(stories, voice)` that taps the voice type when asked. `newStory` and a new `newVoiceStory` then differ only in the voice flag they pass and in which activity they wait for. I keep the return types separate instead of passing a class, because callers want the concrete editor. The type tap goes after the language pick and just before create, so the photo and language steps run exactly as they do now.

The voice dialog opens from a different button in the voice editor, `btn_add_voice`. The import flow only needs `getSupportFragmentManager`, so I generalise it to `importVoice(FragmentActivity, buttonId, file)`. `importStoryVoice` stays as a thin wrapper, so existing callers don't change.

On the app side, the check in `StoryEditor` marks a voice-type question with `getMaxTryTimes() > 1` as incomplete. That penalises the ordinary multi-try case. What should count as incomplete is a question that allows no try, so the condition becomes `< 1`. Whether a voice story reaches that branch at all still needs a look.

The new test should create a theme and build a voice story through `newVoiceStory`. It then imports an mp3 through `btn_add_voice` and publishes. It should pin down that the theme's status is 2. It should also wait until the adapter's first row reports status 2 and the list is no longer requesting layout, because the row only reflects the server's answer after it is laid out again.